The class called ConfigStore does not store configuration. It traces method calls per thread and writes log lines. The name misleads anyone reading the polling loop or the dispatch paths. It should be renamed to say what it does, with no change in behaviour.

In PollingThread's run loop, the class supplies three things. Its static current and counter fields decide the sleep step: counter when a tracer is active and counter is positive, otherwise interval. It also logs the resolved ValuePair when a tracer is active and counter is positive. Other code uses it the same way: traceCall, traceEntry, traceResult and exit around task runs, and callerTag for names. The helper classes ThreadState, StackEntry, ThreadStateMap and FlushWriterTask hold a back-reference to it. All of this is method tracing, so MethodTracer is the honest name.

I am doing a pure rename, not a split or redesign. Every reference has to move together: static field reads, log calls, constructor parameter types, maxDepth, TAG, and the doc comments. A missed code reference would stop the build, so the compiler catches gaps everywhere except the doc comments. The delay arithmetic and the null and positive checks must stay identical. A test should confirm that the polling delay still falls back to interval when no tracer is set.